The game client has two copies of its shared UI helpers, the action dispatcher and the error host. Some event handlers import them from one package tree and others from another, and the same operations go by different names in different places. The loading overlay, window navigation, scene access and error messages are all affected. We want every event handler, including the training, army-group, treasure and officer handlers, to use one shared location and one consistent set of calls. Behaviour must not change, so that later UI work only has to touch one API.

`TrainingEvent` sends army-send (3001), server-state (8019) and retreat (3004) requests. It then walks a chain of replies: 1005, 2003, 2026, 3006, 4001–4004 and 11027. Throughout, it uses an older vocabulary: `showLoadingOverlay`/`hideLoadingOverlay` on the activity, `getSceneController()` to reach the UI controller, and `uiManager.show`, `clear` and `back` for window navigation. Errors go through `ErrorHost.getInstance().messages`, which has two methods: `showText` for a string taken from the protocol and `showMessage` for a `StringRes` index. `ActionDispatcher` and `ErrorHost` are imported from `app.client.core.game.ui.action` and `app.client.core.game.ui.hud`. Other handlers, such as `TreasureEventHandler` and `OfficerEventHandler`, pull the same classes from `app.game.core.client.view...` instead.

The cause is plain duplication. Each handler grew against its own copy of the helpers, so there is no single place to change overlay or toast behaviour. I am moving everyone onto the shared classes in `app.core.client.game.ui.dialog` and `app.core.client.game.ui.hud`. I am also adopting the consolidated names: `showLoading`/`hideLoading`, `getSceneManager()`, `uiManager.showWindow`/`closeWindow`/`goBack`, `ActionDispatcher.show`, and a single `ErrorHost.getInstance().toast.show(...)`.

I could keep the old names as thin forwarding wrappers and only fix imports. That would leave two vocabularies alive, and the next handler written would copy whichever it saw first. Renaming the call sites directly is mechanical and keeps one API. This file, `ArmyGroupEvent`, `TreasureEventHandler` and `OfficerEventHandler` all have to move together. `RewardDialog` also changes package in the treasure handler. Any remaining handler that still uses the old names has to be moved in the same pass, or it will stop compiling once the old helpers go away.

The subtle point is folding `showText` and `showMessage` into one `toast.show`. In this file, `prot.errInfo` and `prot.nameText` go in as text, while `errorIndex`, an `int` from `StringRes.armyOrderDone` or `StringRes.trainOrderDone`, goes in as a resource index. The new call therefore relies on overloads that separate a string from an int. I need to confirm those overloads exist, and that none of them would let an int be turned into text as a number. Similarly, `closeWindow` must do what `clear` did, which is drop the current window when a 2026 reply has no `tabWindow`. `goBack` must match `back`.

Control flow stays exactly as it is. `stateCode == -2` still hides the overlay, opens `ServerStateDialog` and returns before regions are checked. Region 101 still requests 1005 and then branches on `stateCode`. Regions 2 and 16 still branch on `resultCode`. A 4001 reply opens `ArmyWindow` only for event 17, but refreshes the army view and hides the overlay every time. A 2026 reply still closes the modal for every event. No conditions move; only the receivers and method names change.

For tests, compiling is the first check. After that I want to pin down a few paths. Each terminal reply path should still hide the overlay exactly where it did before: 4001, the failure branches, 11027, and event 34 on 2026. Event 17's 4001 reply should show `ArmyWindow` through `showWindow`. A 2026 reply for building type 14 should show `armyOrderDone`, and any other type should show `trainOrderDone`. The `-2` state should open the server-state dialog through `ActionDispatcher.show`. The error branches should pass the protocol's own string to the toast unchanged.